The native ad test runs under Robolectric. There the JVM has no system "http.agent" property, which every real device sets. Code that reads the device's HTTP agent therefore sees null, unlike on a phone. The test environment should look like a real device's network state so the load, show and report flow is exercised realistically.

Right now the test helper `wifi(Application)` only fakes a connected wifi NetworkInfo. It sets `mTypeName` to "WIFI" because Robolectric's default network has no type name. The system property "http.agent" is left unset on the JVM. On Android it is always present, so anything in the SDK that builds a User-Agent from it probably gets null in tests. That diverges from device behavior and could make requests or reports differ from what the stub server expects.

I'll widen the helper into one that sets up the whole device network state, and rename it `deviceNetwork` since it now does more than wifi. The only caller, `nativeAdLoadsShowsAndReports`, needs updating. I'll set the property only when it is null, so an agent already provided by the environment or another test is not overwritten. I'll use a realistic Dalvik-style string. A test should confirm the ad still loads, shows and reports with the agent present.